The vehicle repository is out of step with the HTTP layer beneath it. That layer now names its request methods differently: key list, series by VIN, share availability and statistics, range data, model colours, and VIN reporting. The repository still calls the old names, so it needs to be brought back in line.

Callers that drive the vehicle flows from the SDK side also lack a few simple entry points. They need to mark a bound vehicle as current, look up a vehicle by sn, forget a vehicle locally, accept a shared key, and refresh the cloud vehicle list with a plain success or failure code.

The repository wraps the cloud calls in `requestWithData`, `requestWithDataMute` or `requestWithOutData`, and each wrapper hands a `VehicleSnRequestBean` or a similar bean to `cloud`. The HTTP layer now uses fetch-style names for these calls, such as `fetchShareAvailable`, and it has loosened several request parameters to accept nullable beans. `getKeyItemList`, `getVehicleSeriesList`, `getShareAvailable`, `getShareStatistics`, `getRangeData` and `getVehicleModelColors` still reach for the old names. `submitVin` still goes through `VehicleHttpRepository.getInstance().submitVin`. So the first job is to point each wrapper at the current name: `fetchKeyList`, `fetchVehicleSeriesByVin`, `fetchShareAvailable`, `fetchShareStatistics`, `fetchRangeData`, `fetchVehicleModelColors` and `reportVin`. I keep the public repository names unchanged so that view models and other callers are untouched.

`getVehicleSeriesList` and `fetchVehicleSeriesList` stay as two separate functions. Only the first one's target moves, to the by-VIN variant. I don't want to merge them, because they probably hit different endpoints.

`submitRoleId` currently takes a nullable `VehicleSnRoleIdRequestBean`. I make it non-null to match what the cloud side expects. I also add a receive-share-key entry point that goes through the same `cloud.submitRoleId` call but returns a non-null `BaseDataResultBean<Any>`. That only compiles if `cloud.submitRoleId` itself returns a non-null result, which still needs a check. Any existing caller of `submitRoleId` that passes a possibly-null bean must now handle null before calling. I'll search for those callers.

For the SDK-side flows I add thin sn-based delegates rather than new logic:
- `bindVehicle(sn)` forwards to `setCurrentVehicle`.
- `queryVehicle(sn)` forwards to `setDefaultVehicle`, which fetches details and sets the vehicle as current.
- `unbindVehicle(sn)` forwards to `deleteVehicle`.

Keeping them as one-line delegates means the existing persistence and LiveData handling stays in one place. The SDK entry code in another file is moving from `setCurrentVehicle` to `setDefaultVehicle` at the same time, so the split between "record as current" and "fetch and set as default" matters. I name the delegates so that difference stays visible.

One edge case: `bindVehicle` now has two overloads, one taking `VehicleBindReqBean?` and one taking `String?`. A bare `bindVehicle(null)` call would be ambiguous. I need to check that no caller does that.

`fetchVehicles()` returns 0 when `getVehicleList()` yields a non-null list and -1 otherwise. An empty list therefore counts as success. That seems right, because `requestWithData` probably returns null only on failure, but it deserves to be written down.

Tests should pin down several things. Each renamed wrapper should still unwrap data and pass through null on failure. `fetchVehicles` should map null to -1 and both an empty and a non-empty list to 0. `receiveShareKey` and `submitRoleId` should forward the same bean to `cloud.submitRoleId`. The three sn delegates should hit `setCurrentVehicle`, `setDefaultVehicle` and `deleteVehicle` respectively. `getRangeData` should still pass the phone brand and model from `SDKInfo` in its request bean.